Across the user-center fragments, dialogs and pull-to-refresh header, parameters and locals carry placeholder names such as paramLayoutInflater, paramBundle, paramString, localFile and localException. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to descriptive names that follow common Android conventions, such as inflater, savedInstanceState and e. Behaviour must not change.

In this fragment, initView takes paramLayoutInflater and initData takes paramBundle. The photo-path catch block names its exception localException. getStoragePath works with paramString, str and localFile, and none of these names says what it holds. That helper builds a directory path from the external storage root, creates the directory with mkdirs if it does not exist, appends the file name, and returns null if anything throws. Reading it means working out from usage that paramString is a file name, str is the full path and localFile is a directory.

I am renaming them to match what they hold. The overrides get inflater and savedInstanceState, the Android idioms that the sibling fragments (ScoreRuleFragment, AccountFragment, MyScoreFragment) are moving to as well. In getStoragePath the names become fileName, path and dir. Both catch variables become e. I am not restructuring getStoragePath or the cursor handling, although both invite it. Keeping this a pure rename keeps the review trivial and the behaviour identical.

Parameter names are not part of a Java override's signature, so renaming them in initView and initData needs nothing from BaseFragment. Each rename must still cover every use inside its method. The body of initView inflates through View.inflate(activity, …) rather than the inflater argument, so nothing there refers to the old name. A compile is the real check. No new tests are needed, although any existing test of getStoragePath's path joining and null-on-failure return should still pass unchanged.